When a column condition is given a null value, the entity DAO's query never matches any row, even rows where that column is null. A null condition should match rows whose column is null, so lookups and updates filtered on a possibly-empty column stop silently doing nothing.

Right now `where` turns each condition into a named parameter `Cn`. The value is the condition's `toString()`, or null. It then appends "(expression)::text = :Cn". In SQL, comparing anything with NULL by `=` gives NULL, not true. So a condition whose value is null filters out every row, and a caller has no way to ask for "this column is empty". The fix belongs in this one place, since every query that builds conditions goes through `where`.

One option is to branch and emit "IS NULL" for null values. That would skip the parameter, and the numbering of the `C` names comes from `values.size()`. Using "IS NOT DISTINCT FROM :Cn" keeps a single form and keeps binding the null as it does today. For non-null values it behaves like equality. The `::text` cast already ties this to PostgreSQL, so the syntax fits.

The doc comment on `where` needs to say that a null value matches null. A test should pin three things: a null condition matches a row with a null column, a null condition does not match a row with a value, and a non-null condition still matches only equal values.